The restart lambda in ComposeLambda2 still calls ForumComposables.BonusSwitchRow, but the composables it should re-run live in the photo compose screen file. Recomposition of that kind should re-invoke the page dropdown menu with its stored arguments, so the restarted UI matches the first composition.

ComposeLambda2 is a Function2 restart callback. Its constructor fixes the kind. In the branch in question it casts the composer, null-checks the changed Integer and then calls ForumComposables.BonusSwitchRow. It passes flag, number, extra, action, the callback, the composer and j1.s_2.C(1). The field order matches what PageDropdownMenu in UnifiedPhotoScreenKt takes: expanded, currentPage, totalPages, then the two lambdas. So the fix is to point the call there and swap the import from app.callbacks.ForumComposables to UnifiedPhotoScreenKt. The argument list stays as it is, and extra stays an ordinary argument, not a flag word.

PageDropdownMenu is private today, so the Kotlin file has to make it public. The same goes for the siblings that other restart lambdas now target: PhotoGridView, ShareErrorDialog and ZoomablePhotoItem. I shouldn't assume a default-mask parameter here the way ZoomablePhotoItem and PhotoGridView get one. PageDropdownMenu's full parameter list still needs a look to confirm the arity. A test should recompose the dropdown and check that expanded, the current page and the total pages survive the restart.